The export routines that write the simulator input files (GeometricIn.txt, GeomMeshIn.txt, PhenIn.txt, GroupIn.txt and the rest) each handle their writer by hand: a null variable, a separate open, and a quiet close in a finally block. If the final flush or close fails, the error is swallowed and the export looks successful while the file may be incomplete. The same boilerplate is repeated in about sixteen methods. I want each writer closed automatically, close failures reported through the usual AssertException for that file, and the existing file names, content and messages left as they are.

Every export method follows the same pattern. It declares a BufferedWriter as null and assigns it inside a try from a new FileWriter on dir plus "/" plus a fixed file name. It writes the content, then has two catch clauses, the first probably for IOException and the second for Exception, and each rethrows an AssertException with a file-specific message and e.getMessage(). A finally block calls Util.closeQuietly on the writer. The pattern appears in the geometry, mesh, phenomena, coupling, group, task, quantity and parameter exporters alike.

The weak point is the quiet close. BufferedWriter keeps its buffer until close, which flushes it. If that flush fails, for example because the disk is full or the stream is broken, closeQuietly discards the exception. The method returns normally, and the caller hands the simulator a truncated file with no sign that anything went wrong. The repeated null and finally scaffolding also adds noise to methods that are already long.

I plan to move the writer into a try-with-resources header in each method and drop the finally blocks. The resource is closed before the catch clauses run, so an IOException from the implicit close now reaches the existing first catch. It becomes the same AssertException with the same message as a write failure, with no new error path. I considered keeping the finally block and replacing closeQuietly with an explicit close that rethrows. That would need nested try blocks in every method to avoid hiding the original exception, which is exactly the bookkeeping try-with-resources already does. I keep the catch messages and the comment about dir not ending in a separator as they are, and only reflow that comment.

Some edge cases need care. If the body throws and the close also throws, the close exception is attached as suppressed to the primary one. The AssertException built from e.getMessage() therefore reports the original write error, which matches what the old code reported. If FileWriter cannot open the file, no resource is created, nothing is closed, and the catch produces the same AssertException as before. The FileWriter itself is not declared as a separate resource. The BufferedWriter constructor does not realistically throw after the FileWriter opens, and closing the buffered writer closes the file writer, so I accept that. In PhenConstParIn, the phenConfigOrderList is still built before the try, so its behaviour does not change. This approach needs Java 7 or later, and the build settings are worth checking.

Once every call is gone, the Util import in this class is unused and should go. Util.closeQuietly probably still has callers elsewhere, so I leave it in place and only remove this class's dependency on it. Callers see the same signatures and the same thrown type, so nothing outside the class should need to change.

A test should export each file into a temporary directory and check that the content is complete, including the final lines. This confirms the flush on close still happens, and the file should be deletable or reopenable right afterwards, which shows the handle was released. Pointing dir at a nonexistent directory should produce an AssertException carrying that file's message. If a writer can be made to fail on flush, that test should now expect an AssertException where the old code reported success.